The navigation controller's background-navi-mode check, and several other accessors used across the map code, are now declared differently, so call sites written the old way fail to compile. The driving and stop-driving notifications must build again and keep their current behaviour.

Today the driving-state handler notifies the contents manager in two places, notifyDriving and notifyStoppingDrive. Each first checks that mapContext?.naviController is non-null. It then reads isBackgroundNaviMode through a safe call and compares it with != true, so a null or false result lets the notification through and only a true result drops it. The controller probably now exposes isBackgroundNaviMode as a function rather than a property, so reading it as a property no longer resolves. The fix is to call it as a function at both sites. I could add a property back on the controller for compatibility, but that would give two ways to ask the same thing. The other call sites are being moved to the new form anyway.

I keep the safe call and the != true comparison exactly as they are. That way the null case still counts as "not background". The outer null check also stays. Other files need the same kind of update: isPauseNavigation, isGuidanceMute and isContentPageShowing become calls, and a few getters go the other way and become property reads. A test should pin three things: contentsManager is notified when background mode is false, it is not notified when background mode is true, and nothing happens without a navi controller.